When a save file is opened while another is already loaded, or when a file is thrown away because it has no inventories, the handler keeps the old file handle open. Repeated opens leak handles and can keep save files locked. Handles should be released when they are replaced or discarded.

Today setFile assigns a fresh ScannableLERandomAccessFile straight to savegame and never closes the one it replaces. The NoInventoriesException branch sets savegame to null and returns false, also without closing. In both cases the RandomAccessFile is only dropped, so its descriptor stays open until garbage collection. Reopening a save or browsing several files piles up handles, and on some platforms those open "rw" handles probably block other access to the file.

I open the new file into a local first and only then close the old one. If the constructor throws, the current savegame stays open and usable instead of leaving a closed object in the field. In the no-inventories branch I close before nulling, and I swallow any IOException, since the file is being discarded anyway. Other places that reassign or null savegame still need a look. A test should confirm that a previous handle is closed after reopening, and that a failed open leaves the current file intact.